When the shop page's pull-down header is released and the scroll animates back to the top, the header stays stretched because the final position of zero never resets its height. The header should return exactly to its normal height once the pull ends.

Right now setT scrolls to the given offset and only calls animatePull when t is strictly negative. The handler then sets both mHeader and mHeaderChild heights to headerHeight minus t. While the pull eases back, the last negative value it gets is still some small overshoot. The step that lands on t of zero is filtered out, so the heights keep whatever enlarged value they last had. Making the check t <= 0 lets the zero step through, and headerHeight minus zero restores the original height. The handler itself needs no new logic, just a comment noting that t may now be zero.

I prefer this to a separate reset call after the animation, because the existing path already computes the right height when t is zero. Resetting only on positive t would instead relayout on every normal scroll. A test should animate a pull from a negative value to zero and check that both layout heights end at headerHeight. It should also check that positive t never touches them.